Several screen tests each carry their own copy of helpers for finding the latest alert dialog and clicking its buttons. The edit-ad test even borrows the new-ad test's retry helper. Dialog handling should be shared in one place and behave the same everywhere, so the tests stay consistent and easier to maintain.

Right now the edit-ad retry test calls ActivityNewAdvertiseTest.retry(), a package-level helper in another test class. It waits until the latest alert dialog has a visible positive button, then returns that button, and the test clicks it without idling the main looper. SplashActivityTest and UpgradeActivityTest each define a private dialog() of their own, and the two differ. Only Upgrade's version skips ProgressDialog, which matters whenever a loading dialog is the latest one. UpgradeActivityTest also keeps a private browser() helper and a click() that only knows the positive button.

I'll move dialog(), click(dialog, button) and browser() into the Screens base class. dialog() gets the ProgressDialog exclusion, and click() idles the main looper after the button click. Every test then calls those, and the edit-ad test uses click(dialog(), AlertDialog.BUTTON_POSITIVE), which needs the AlertDialog import. Once nothing uses retry() it can go, along with the Button and ShadowAlertDialog imports. The edit-ad test should still show that the retry sends a second editAd request.